The report-finish fragment no longer builds against the current base fragment API. The layout, title bar and toolbar menu are now supplied through overridable getter methods rather than Kotlin properties. Setup belongs in the lazy-init callback, as in the course details screen. The download confirmation has to go through the shared dispatch mechanism, which saves the report picture for a fragment by a type code. That mechanism reads the fragment's report text and formatted report from outside Kotlin. The screen needs to compile again, set itself up at the right time, and keep its download action working.

Right now the fragment overrides rootLayout, titleBar and toolbarMenuId as Kotlin properties. Its setup lives in onViewCreated. The base class now expects getRootLayout(), getTitleBar() and getToolbarMenuId() as functions, so those property overrides no longer match anything. I turn each one into a function override that returns the same layout, the same mTitleBar and the same menu_download. Setup moves into onLazyInitView, which is where CourseDetailsFragment also does its first request. The body stays as it is: it still calls Objects.requireNonNull on requireFragmentDelegate before casting presenter to TeltaRixPresenter, so a missing delegate still fails before any request is made.

The download confirm dialog currently builds a PictureDownloader itself, with a timestamped .png under SAVE_PICTURE_PATH, and wraps that in a DispatchRunnable. Instead I pass the fragment and type 5 to DispatchRunnable and let it produce the report picture. That keeps the saving logic in one shared place rather than repeating the file naming in each screen. The catch is that the dispatcher probably reads reportText and formattedReport directly, from non-Kotlin code. A private var and a by-lazy delegate can't be reached that way. So I make both public @JvmField fields. formattedReport becomes the Lazy object itself, which means every Kotlin caller in this file has to switch to formattedReport.value, and I need to check each read site.

The lazy still computes reportText.formatReport() once, on first access, so it depends on reportText already being set at that point. A test should check three things. Confirming the dialog dispatches type 5 with this fragment. onLazyInitView runs setup exactly once and throws when the delegate is absent. The saved picture is built from the formatted report text that showFinish produced.